The self-introduction suggestion pages build their callbacks (next, confirm, skip, dismiss error, confirm close, dismiss close) through the composer's remember cache. When the cached value is read back, it is cast to an intermediate `RememberedValue` type before becoming a `Function0` or `Function1`. The callbacks stored there are plain function references or invokers, so that step can fail or can make the page depend on a type it does not need. The pages should read their remembered callbacks back as the function types they are, so every step renders and responds to taps reliably.

In `SelfIntroPageLambda`, each page step follows the same pattern. It checks `composerImpl.changed(viewModel)` and reads `composerImpl.rememberedValue()`. If the value changed or is missing, it builds a callback, such as an `ActionInvoker` or a `NoArgFunctionReference` bound to `SelfIntroductionSuggestionNavigator` methods like `dismissGenerationErrorDialog` or `confirmClose`, and stores it with `updateRememberedValue`. Then it casts the cached value to `Function0` or `Function1`. The cast currently goes through `(RememberedValue)` first. A Java checkcast against that type requires the stored object to actually implement it. The objects being stored are function references, and as far as I can tell they do not implement that type. So the first cast would throw a ClassCastException before the function cast is reached. At the least, it ties this file to a type that plays no part in the logic.

The fix is to make the intermediate step a cast to `Object`. `cached`, `cached2`, `cached3` and `cached4` are already declared `Object`, so that cast is a no-op and only the `Function0`/`Function1` check remains. That check is the one that matters: if something unexpected sits in the slot, it still fails loudly. I could drop the intermediate cast entirely. But the same `(Function) (X) value` shape appears in `IncomeVerificationContent`, `AnnouncementScreenContent`, `ExchangeItemSheetKt` and `ResidenceCityScreenKt`, and I am applying the same correction there. Keeping one uniform form across these call sites makes the change easy to review and avoids touching the surrounding remember logic. I also add an explicit `java.lang.Object` import, matching what those files get. It is redundant in Java but harmless.

Nothing else in the remember blocks changes. The `changed` checks, the constructor arguments of the invokers and references (method names, descriptors, the trailing index values) and the `updateRememberedValue` calls stay exactly as they are. I am only touching how the cached value is turned into a callback. The downstream arguments, `modifierNode = emptyModifier` and `eventTracker = pageLogger`, are also untouched.

For edge cases, a null in the slot passes both casts and yields a null callback, just as it would today. I should not add special handling for it. The sentinel "empty" value is always replaced before the cast, because the branch runs whenever the value equals empty. When the view model changes between compositions, a fresh reference is stored, so the cast sees a new function each time rather than a stale one.

Other files need the same treatment. In `ExchangeItemSheetKt`, the `unnamed.RememberedValue` import goes away, and the cast inside the `ModalItemSheet` call changes too. In `ResidenceCityScreenKt`, the state locals typed with the unclear `p6k` name become `androidx.compose.runtime.State`, which needs an import. `IncomeVerificationContent` has a comment saying the stored object must be both `RememberedValue` and `Function0`. That comment still needs a look, since it will no longer describe the casts. I should also search the rest of the project for remaining `(RememberedValue)` casts on remembered callbacks.

A test should compose each step of the suggestion page with a fake navigator. It should trigger next, confirm, skip, dismiss-error, confirm-close and dismiss-close, and assert that each reaches the matching navigator method without a ClassCastException. It should also check that recomposing with the same view model reuses the cached callback instance, and that swapping the view model produces a new one.